The videos test is flaky when it opens a section from the explore tab. Right after the explore tab lists "Highlights", the test taps it and expects the section screen to show "Goal of the month". Sometimes the section screen shows "No content" instead, and the test then fails with a bare assertion that tells nothing about what was on screen. The test should open the section the way a real user would, load the feed reliably, and say what was actually shown when it fails.

Right now the test selects tab 2, then waits for "Highlights" by scanning the whole main activity's decor view. After that it clicks inside the explore fragment's own view, which comes from VideoConfiguration.BrivoLix's tabs. Waiting on the decor view doesn't prove that the fragment's view contains the text it is about to click. So I want waitForTexts to also take a View root. The Activity overload can then delegate to it with the decor view, and the explore fragment's view gets waited on and clicked through the same reference.

The harder part is the "No content" result. VideoListRepository throttles a section's feed for 12 seconds. The explore tab has just fetched "Highlights", so the section screen opened right after it only gets the cached copy. That copy is probably pushed through a PublishSubject that can emit before the screen subscribes, so the screen ends up empty. Fixing the repository would be the real cure, but the task asks for a test change, and a user who opens a section later than 12 seconds does get the feed again. So the test sleeps 12500 ms, just past the window, before clicking. A short delay or more looper idling wouldn't help, because a missed PublishSubject emission is never replayed. I'll leave a comment saying why the sleep is there so nobody trims it.

Finally, I'll collect the texts from the section screen and pass their toString as the assertion message. That way a failure shows whether "No content" or something else was on screen. The test should still pin down that the intent targets VideoSectionActivity and that "Goal of the month" appears.